The lesson fragments still use unclear short member names like `U()` and the raw `F = true` flag, plus vague hooks like `onSetup` and `onBackPressed`, and import the pager adapter from a stale package. Readable lifecycle overrides and descriptive base-class hooks are wanted so the code is maintainable.

Right now VideoLessonFragment overrides an opaque `U()` that sets `F = true` by hand and then restores `viewModel.savedPosition` into the pager. It also overrides `onSetup()` and `onBackPressed()`, and it imports `ProfilePagerAdapter` from `app.ui`. I want `onResume()` that calls `super.onResume()` rather than poking the flag, so the framework's bookkeeping stays intact. The BaseFragment hooks get clearer names: `setupToolbar()` for the empty setup and `consumesBackPress()` for back handling, which still calls `resetToLessonStart()` and returns true. The adapter import moves to `pager.ProfilePagerAdapter`.

This has to land with matching edits in BaseFragment and every subclass. LessonPagerFragment, LessonsFragment and LessonDetailFragment get the same treatment, and whoever dispatches back presses must call the new hook name. A test should check that resuming still restores the saved pager position only when it isn't `NO_INDEX`, and that back still resets to the lesson start.